In DetailedStatusPanel, the local container that holds the "KBytes written" and "files written" label/value rows at the bottom of the panel is named byesPanel. The name looks like a typo of "bytes", and it does not fit the panel anyway, since the panel also shows the files-written count. Please give it a name that matches what it holds, so the layout code reads clearly. The UI should not change.

The constructor builds a Panel and keeps it in a local called byesPanel. It gives it a BorderLayout, adds it to the south of DetailedStatusPanel, and then replaces the layout with a two-column GridLayout using FIELDS_HGAP. Four components go into it: the try-kbytes-written label with lblTryKBytesWritten, then the try-files-written label with lblTryFilesWritten. "byes" is probably a misspelling of "bytes". Even spelled right, that name would only describe half the contents, because the second row counts files. Both rows report something written, so I'll call it writtenPanel. That names what the panel groups, not one of its rows.

This is only a rename. The variable is local to the constructor, so nothing outside this block can refer to it, and every use sits in the span I'm editing. I'll change all of them together: the declaration, both setLayout calls, the add to BorderLayout.SOUTH, and the four child adds. I'm leaving the redundant BorderLayout-then-GridLayout sequence and its explanatory comment alone, because changing them is outside a rename. No behavior changes, so no new test is needed. A compile plus a visual check that both rows still appear in the same order at the bottom of the panel is enough.